When a parent's descendants are split into chunked IN lists, the generated measure SQL can contain an empty chunk. This happens when a chunk fills up and the next descendants are data members, which are skipped. The SQL should only start a new chunk when a real key follows, so the query stays valid.

In the descendant loop, the check `inListChunkSize>0 && addedKeys == inListChunkSize` runs before `descIter.next()` is called. So the chunk is closed with ") OR " plus `mkexpression`, `isFirstTime` is reset and `addedKeys` goes back to zero without knowing what the next descendant is. Data members are then skipped by the `!descendant.isDataMember()` branch. If a full chunk is followed only by data members, or by data members up to the end of the list, the new chunk gets no keys. That probably leaves an empty IN list in the SQL.

The fix is to fetch the descendant first and split only when it will actually add a key, that is, when it is not a data member. I prefer this over trimming an empty chunk afterwards, because trimming would mean editing text already written to `mBuffer`. Once the split happens just before a key is appended, every chunk opened gets at least one key. A chunk that ends exactly at the last real key gets no trailing empty chunk. A test should use a chunk size N with exactly N non-data descendants followed by data members, and check that the SQL has no empty list. It should also check that data members between chunks do not cause an extra split.